When a device has no app store, tapping "Yes" on the rate-the-app dialog throws from the store launch and the game crashes. The game should stay open and the rate flow should be marked as failed, the same way sharing already reports failure.

Right now the positive button's onClick builds an ACTION_VIEW intent for m_url, calls m_activity.startActivity, then m_activity.finish. That listener runs later, when the user clicks, so it sits outside the try in the launcher that sets up the dialog. When no activity can handle the market URI, startActivity throws, nothing catches it, and the app goes down. The existing comment even notes that finish is skipped in this case.

I'll wrap startActivity and finish together in a try inside the click handler, so finish only runs after a launch that worked. On failure I set AndroidExtConstants.STATE_RATE to -1, which mirrors how STATE_SHARE reports -1 for sharing. I'll also update the comment. The "more apps" menu launch has the same weakness, so I'm guarding it as well. The handler test should launch the rate dialog, click the positive button with no store present, and assert that STATE_RATE is -1 and that the activity is not finishing.